Author, BookLanguage and AvailableBookLanguage are being moved to Kotlin's generated Parcelable support. Book's hand-written Parcel reader gets their nested objects through each class's CREATOR field, which those classes probably will no longer expose to Kotlin source. Book must still build and read back from a Parcel exactly as before, including its optional author, language and available-languages list.

Book's parcel constructor reads fields in order. For each nullable nested object it first reads an int presence flag, then calls Author.CREATOR, BookLanguage.CREATOR or AvailableBookLanguage.CREATOR with createFromParcel. The available-languages list is read as a size and then one element per slot. Once those classes use @Parcelize, the CREATOR field probably exists only in bytecode, so these Kotlin references stop compiling. I could keep hand-written creators in those classes, but that defeats the move. I could switch to readParcelable, but that adds class-name data to the stream and breaks the layout the writer side relies on. kotlinx.parcelize's parcelableCreator<T>() returns the same creator and keeps the byte layout unchanged, so the writer still only needs to call writeToParcel after the flag. SeriesSmall keeps using its CREATOR because it is probably still hand-written.

I should check Book's writeToParcel to confirm its flags and ordering still line up. Fetching the creator inside the loop for each element is fine but could be moved out of the loop. A test should round-trip a Book through a Parcel with a populated author, a language and a multi-element language list, then again with each of them null, and assert the result equals the original.